In the splash/advert activity, two variable names misdescribe their contents. The splash delay is held in a variable called `shared`. The category task's result, which is an error code, arrives in a parameter called `file_url`. Anyone reading the timing or the error handling is misled. Both should carry names that say what they hold, with no change in behaviour.

Right now onCreate starts the delay at 500 and stores it in `shared`. If the stored "splashtime" is above zero, it is multiplied by 1000, and the value goes to Handler.postDelayed. The name only says where the value came from, not that it is a delay in milliseconds. In the AsyncTask, onPostExecute takes `file_url`, yet the code and comment treat it as the ErrorCode. Only "0" or a null result sets `load` and calls showNextActivity. A null result also lets the splash continue, while a non-zero code never sets `load`. `file_url` looks like a leftover from another task and hides what the check means. I'll rename them to `splashDelayMs` and `errorCode`.

Both are locals or parameters, so nothing outside the method depends on them and no other file needs to change. I'm keeping the logic exactly as it is: the `> 0` check, the 500 ms default, the `* 1000` conversion and the null and "0" checks. A test, if one is written, should confirm the delay still honours splashtime and the default. It should also confirm that only "0" or a null result sets `load` and moves on.